Subclasses of ComponentAnimator override their lifecycle hooks under different names: onAnimationStart/onAnimationStep/onAnimationEnd in one, fadeToTitle/fadeStep/restoreColors in another, onStep in a third. Each animator therefore reads differently. We want one consistent set of start, per-frame and finish hook names everywhere, so animators are easier to write and review.

HeightAnimator overrides onAnimationStart, which sets the preferred size to startHeight so the component appears at that height. It overrides onAnimationStep(position), which interpolates the height, and onAnimationEnd, which hides the component when endHeight is below startHeight. The fade tasks use getTarget() and fadeToTitle/fadeStep/restoreColors, and DialogFadeAnimation uses onStep. These are the same lifecycle under different names, so the base class probably needs to settle on one set: onStart, onFrame and onFinish, with getComponent() as the accessor. I prefer renaming the subclasses to match over adding aliases in the base, because aliases keep both vocabularies alive.

The bodies stay unchanged apart from getTarget() becoming getComponent(), and the super calls in HeightAnimator move to the new names. Every @Override has to resolve, so any subclass that still uses an old name will fail to compile, and I still need to check the remaining subclasses. Comments that mention restoreColors change to onFinish. A test should confirm that onStart, onFrame and onFinish each fire once, in that order. It should also check that HeightAnimator ends hidden after a collapse and stays visible after an expand.